The scripted game run that exercises the mod only covers the slot machines. The rest of what players touch goes unchecked: the money tickets and coins, the gold, silver and bronze trophies, the creative tab, and data generation. A broken voucher, a trophy that leaves half a block behind, or a missing tab entry would only show up in a real game. The run should also use these features, including their awkward cases, and print readable results. That way one run shows whether each part behaves, and later changes that break them are easy to spot.

Right now the entry point sets up a GameHost, adds a player called Steve at a fixed spot, runs the slot-machine section and stops. It already has a small toolkit: a section header, a place helper that puts a block where the player aims, money printing, and ticking the host. Everything else the mod registers, such as the ticket and coin items in ModItems, the three trophies in ModBlocks and the group in ModItemGroups, is never touched. So the output says nothing about them.

For the vouchers I want a helper that takes a stack, prints its tooltip, puts it in the main hand, sets sneaking on or off, uses it through the host, and then prints the CobbleDollars balance before and after, what is left in hand, and the last sound the world recorded. Using cobbledollars_ticket_1000 five at a time standing, cobbledollars_coin_100 five at a time sneaking, and a single cobbledollars_ticket_1000000 should show the difference between redeeming one and probably redeeming the whole stack. It should also show how a large amount turns out. The items probably play Cobblemon's coin sack and pouch sounds when Cobblemon is present, so I register those four sound ids under the cobblemon namespace first and say so in the output. Otherwise the sound lookup would fall back or fail, and the run would not match a normal install. I also print the server's command log, since redemption may go through commands. That still needs a look, but printing it costs nothing.

Trophies are two-block-tall, so the cases worth showing are the ones where halves matter. I move Steve to a fresh spot facing yaw 0 and place a gold trophy. Then I print the block above it, which should be the upper half, and the outline shapes of both halves. Next I try a silver trophy directly under the gold one, where the space is taken, and a bronze trophy at y 319, where there is probably no room for an upper half. Both should fail to place cleanly rather than leave a half block. A second silver trophy stands on its own.

Breaking has to work from either half. A helper reads TrophyBlock.HALF at the target, steps down one block if it is the upper value, and prints the lower and upper states before and after host.breakBlock. I break the upper half of the gold trophy and the lower half of the silver one. Both should leave air in both cells. Then I list the item entities in the world, which should be exactly one drop per broken trophy, not two and not none.

After the gameplay sections I print the creative tab's display name, its icon and every stack it shows, so a forgotten registration is visible. Last, I run datagen into a temporary directory and print each pack's output folder and provider count. That catches a provider that was never hooked up without me checking generated files by hand. These need imports for the item-entity, item-group, tooltip-type, world, text, block-half, identifier and sound-event types, plus java.util.List.

What the run should pin down is this: balances go up by the printed value times what was used, depending on sneaking; the right stack remains in hand; the expected coin sound plays; trophy placement refuses both blocked spots; breaking either half clears both and drops one item; the tab lists the mod's items; and datagen reports its providers.